The listening server socket field in sever_class is named sever_2, which says nothing about what it holds. That makes the start/stop logic harder to follow. It should carry a descriptive name, and starting, stopping and accepting clients must behave exactly as before.

Today sever_class keeps the listening ServerSocket in a static field called sever_2. Two places use it. The start button's listener treats null as "no server running": it spawns create_sever, and otherwise it closes the socket and resets the field to null. create_sever assigns the field, binds it, nulls it if the start fails, and loops on accept. The "_2" suffix hints at a second server, but there is only one listening socket. I want to rename it to sever_socket. I keep the existing "sever" spelling so it matches sever_class and create_sever, rather than starting a wider rename.

This is a pure rename, so the field stays static and package-visible, and the null-as-stopped convention is unchanged. Every reference in create_sever has to move with it, or the build breaks. I also still need to search the rest of the project for any remaining use of sever_2. A test only needs to confirm that starting, stopping and restarting still work. A failed bind should still leave the field null so that the next click retries.